Several Robolectric test classes that extend the shared AppTest base each define their own small helpers. One reads the text of a TextView on a screen, and one reads the message of the latest AlertDialog. Other tests write the full shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() chain inline at every assertion. The copies have drifted apart: the same thing is called latestMessage in one class and message in others. Each of these helpers should exist once, in the shared base, so every test uses the same name and a fix lands everywhere at once.

In UpgradeTest there are two private static helpers. The first, shown(Activity, int), casts findViewById to TextView and returns its text as a String. The second, latestMessage(), returns the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. AccountTest has its own private shown and message. MenuTest has a private shown and spells out the dialog chain inline. SearchTest has a package-private message. RecordTest and ScoreCardTest write the chain inline. These are the same two operations copied into many classes, and UpgradeTest's copy even uses a different name for the dialog one.

The fix is to move both into AppTest as protected static methods, keeping the names shown and message. I pick message over latestMessage because more classes already use it: AccountTest, and probably SearchTest's callers. That way fewer call sites need renaming. In AppTest I use fully qualified names for TextView and ShadowAlertDialog so the base class gains no new imports beyond what it already has. I still need to check that Activity is imported there, since the shown signature uses it bare.

In UpgradeTest the work is to delete both private helpers, rename every latestMessage() call to message(), and drop the android.app.Activity import, which only the removed shown signature needed. The TextView import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise. ShadowAlertDialog stays imported because the tests still call getLatestAlertDialog() directly to press buttons and to keep a reference to the "best level" dialog. In AccountTest and MenuTest I remove the private copies and the TextView imports that only they used. RecordTest, MenuTest and ScoreCardTest's dialog() switch their inline chains to message(). SearchTest's message goes away. Since it was package-private, other classes in the same package may call SearchTest.message() explicitly, and those calls need a look. Unqualified calls from subclasses of AppTest resolve to the inherited method anyway.

One edge to watch is shadowing. If a subclass keeps its own private static message() or shown(), it does not compile, since a hiding method may not give weaker access than the protected one. Any copy I miss would fail to compile rather than leave duplication behind, so I want to grep every test for both names. Another is the case where no dialog has been shown yet. getLatestAlertDialog() may then return null, and message() would throw as before. That behaviour is unchanged, and a test expecting a dialog should fail loudly in that case anyway.

There is an alternative: a small static utility class imported statically. But every one of these tests already extends AppTest, and AppTest already hosts idle, text and follow-style helpers. The base class is the natural home, and no new file is needed.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. The upgrade flows comparing Login_Error72, Upgrade_Detal_IsUpgrade, LoginUserInfo_Detal3, Upgrade_Detal_BestLvAlready and Login_Error50 against message() should pass unchanged. So should the record, menu, account, search and scorecard tests. If they all compile and stay green, the shared helpers behave exactly like the copies they replace.